On the ready-to-send SMS screen (kind 1), the list first shows every message from the server, whatever category the spinner shows. Also, when a filter is applied, tapping send can check the mobile number of one message while cancelling another at the same position. The screen should open already filtered by the selected category, and each tap should check and act on the message the user sees.

Right now, when the server call succeeds in kind 1, `smsModelList` is set to the response and every item is copied into `smsModelListBack`, which the adapter shows. So the first display ignores the spinner's selected category until the user changes it. The comment in the send handler names the second problem. The non-empty mobile check reads `smsModelList.get(position)`, while `cancelSms(position,5)` in kind 1 works against `smsModelListBack`. Once `showSmsReady` has filtered the back list, the same index points to different messages in the two lists.

To fix the first load, I stop copying everything and instead call `showSmsReady(dropdown.getSelectedItemPosition())` after setting the adapter. It already clears and refills `smsModelListBack` by category, so the filtering logic lives in one place. This assumes `showSmsReady` notifies the adapter and handles the default spinner position, which I still need to confirm. In the send path, I pick the list the adapter shows for the check: `smsModelListBack` in kind 1, `smsModelList` otherwise. A test should load a mixed response with a category selected, check that only that category is shown, then tap send on a filtered row and check that both the mobile check and the cancel act on that row's message.